The playback service test already checks that the notification shows the current track's title and album, and that its buttons control playback. It never checks where tapping the notification body takes the user. Tapping it should open the modules.player PlayerActivity. A second, older PlayerActivity exists in the activity package, so the wrong screen could be wired up without anyone noticing. The test should pin down that the notification's content intent targets the modules.player player screen.

Today notificationShowsTheTrackAndItsButtonsControlPlayback plays from album 1001 and takes notification 667667 from the shadow NotificationManager. It applies contentView straight away and asserts on the track and album titles and the next button. The notification's contentIntent is never looked at. A regression that points the tap at MainActivity or at com.lannorix.fm.activity.PlayerActivity would still pass. I want to keep the Notification object in a local first. Then I can check its contentIntent and build the view from the same object.

Robolectric's shadowOf on a PendingIntent gives back the saved Intent, so I can compare its component class name with the name of the modules.player PlayerActivity class. I'll compare class names rather than whole intents. That way extras or flags the service adds later won't break the test.

The import for the player must be com.lannorix.fm.modules.player.PlayerActivity, not the one under com.lannorix.fm.activity. The old-player test imports the latter, so both names exist in the project. While I'm in the imports, I'll tidy them. assertNull seems to be unused now and can go, but I'll confirm nothing else in the class uses it. The stray KeyEvent import moves up with the android imports, and the NetChangePromptActivity import moves into alphabetical order next to the new one. I also need to check that getNotification(667667) doesn't return null before I read contentIntent; the old code would already have failed there anyway.